The two handshake fields on TlsConnection, `handshaker` (a ServerHandshakeHandler) and `listener` (a ClientHelloHandler), have names that don't say which side of the handshake each one drives. The record checkers pick between them, and that code is hard to follow. The fields should be renamed so their client/server roles are obvious. Behavior must not change.

Today TlsConnection holds `handshaker`, the server-side handler built in the constructor from the certificate chain and keys, and `listener`, the client-side handler. The constructor sets `listener` to null. `listener` is confusing because the class itself implements ConnectListener and also keeps a `callback` of that type. In `onHandshake`, a client hello is sent only if `listener` is non-null. InboundRecordChecker and InboundRecordHandler both choose the next handler with the same ternary: `listener` if it is set, otherwise `handshaker`.

I'll rename the fields to `serverHandshaker` and `clientHandshaker` and keep their types, their null handling and the selection logic exactly as they are. This is a pure rename. Every reader of these package-private fields has to be updated in the same step, including both inbound record classes. Anything else in the package that touches them probably needs a look too, or it won't compile. Since the constructor still sets the client handler to null, the server path is still always chosen. No new test is needed beyond the existing ones compiling and passing; they should confirm that handshake routing still goes to the server handler.